A chapter's "knowstandards" entries in the chapter JSON are ignored today, so the half-circle chapter screen never shows a Know to Standards item. Chapters with such an item should show it in its place among the quizzes, tutorials and flash cards, with its own label and done tick.

ChapterBean parses a chapter object into subtitle fields and three task lists. Each list comes from the optional "quizzes", "tutorials" and "flashcards" arrays through the shared tasks() helper. Nothing reads "knowstandards", so that data never gets past parsing. The existing test only reaches the know-to-standards item by patching the activity's image-name and label lists by hand. The simplest fix follows the existing pattern: add a fourth list filled by tasks() from optJSONArray("knowstandards"), with a getter next to getFlashcardlist. Because it uses the optional lookup, chapters without the key should be handled the same way as chapters missing the other arrays, which probably means an empty list, though I want to check what tasks() returns for null.

HalfCircleOuterActivity has to loop over the new list and put each item into byOrder under its orderno. The stored image name "knowstatnder" is odd, but the click handling probably keys on that existing string, so I keep it. The activity also needs a special case that maps this item to the done-flag kind "KnowtoStandards" and the label "Know to Standards". A test should sign in with that done flag set and check two things: that the tile at the item's position shows the green tick, and that clicking it starts the tutorial activity with Global.type "knowstanderd".